In the triangle setup code, the local variables for the two edge vectors from vertex a to vertices b and c are named eyeX1, eyeY1, eyeX2 and eyeY2. The helper parameters that receive them use the same names. These values are screen-space edge offsets and have nothing to do with an eye or camera, so readers of the interpolation math are misled. They should be renamed so the names say what the values are. Behaviour must stay exactly the same: gradients, determinant and the degenerate-triangle check are not to change.

Right now the setup takes vertex a at (fx0, fy0) as its origin. It forms two difference vectors, x[b] - fx0, y[b] - fy0 and x[c] - fx0, y[c] - fy0, and stores them in variables called eyeX1, eyeY1, eyeX2 and eyeY2. From these it computes det as the 2D cross product. If det is exactly zero it returns false. Otherwise it takes invDet and feeds the components into gradientX and gradientY for depth, q, p1 and p2. Each attribute then gets its constant term from the value at a, minus the gradients times fx0 and fy0.

The trouble is only the name. "Eye" suggests view or camera space, but these are the triangle's two edges measured from vertex a in the same x/y space as fx0 and fy0. The doc comment on the gradient helpers talks about swapping b and c and the winding fix. That reasoning is about edges and their orientation, which makes the current names even more confusing. Someone debugging a perspective problem could easily go looking for a camera transform here that does not exist.

I will rename them edgeX1, edgeY1, edgeX2 and edgeY2, both at the local declarations and in the parameter lists of gradientX and gradientY. The parameters should match the arguments so each helper's formula reads the same as the call site. I considered something shorter like dx1, or a name tied to vertices b and c. I prefer "edge" because the class already has an edge method and thinks in those terms, and "edge" reads naturally next to the det computation. I am not touching the arithmetic, the order of operations or the det == 0 check. Changing those in the same step would mix a naming cleanup with behaviour that could shift floating-point results.

Nothing outside this method and its two private static helpers should be affected. The helpers are private, so no caller elsewhere depends on the parameter names. I will still search the class for any remaining "eye" names used in the same sense, so the file does not end up half-renamed. Other files are getting similar cleanups of misleading local names, and this fits that pattern without coupling to them.

Since this is a pure rename, a test should show that nothing changed rather than that something did. The gradients and constants for depth, q, p1 and p2 on a fixed non-degenerate triangle should come out bit-identical before and after. A collinear triangle should still make the setup return false. It is also worth pinning the property the comment claims: swapping b and c gives the same gradients. If existing rasterizer tests already cover these, a plain compile and run of them should be enough.